The Facebook logout helper calls the SDK through unreadable single-glyph method names on AccessToken, LoginManager and GraphRequest. That makes the logout flow hard to read and maintain, and it probably doesn't line up with the SDK's real API. It should call the SDK's published methods by their documented names and keep the same logout behaviour.

Today logout checks for a current access token. If there is one, it builds a DELETE GraphRequest on /me/permissions/. In that request's callback it clears the token, logs out of LoginManager and then runs the listener. After building the request it fires it asynchronously. If there is no token, nothing is sent and the listener never runs. Every SDK call here goes through an unclear glyph name. The fix is to map each one to the SDK's public method: getCurrentAccessToken, setCurrentAccessToken, logOut and executeAsync. The activity that starts Facebook login also calls the SDK through glyph names, AccessToken.ጻ() among them, so both sides should be migrated together rather than through some local shim.

The behaviour must not change. Clearing happens for any response, error or not, and always before the listener. The no-token path should stay silent. A test should check that the listener runs only after setCurrentAccessToken(null) and logOut, including when the Graph response is an error. It should also check that nothing is sent when no token is present.